The payment method tab lambda ignores the changed flags its caller passes in. It always hands a fixed value to the tab content, so the caller's change information is lost. The tab should always re-run and still respect the caller's flags.

Right now LambdaContent takes a `changed` argument in its constructor but never stores it. In `invoke` it calls `RecomposeScopeImplKt.updateChangedFlags(4097)`. That forces bit 0 on, which is what keeps the tab re-running, but every other bit the caller supplied is dropped. `PaymentMethodTab.content` therefore receives the same flags no matter what the caller said had changed about its parameters.

I'll keep `changed` as a private final field set in the constructor. Then I'll compute the flags from `changed | 1`. ORing in bit 0 keeps the guarantee that the tab re-runs, as the current comment intends, while the caller's other bits pass through to `updateChangedFlags`. Nothing else needs to change, since the constructor signature stays the same.

A test should construct the lambda with a nonzero `changed` value and check that the flags reaching `content` include both bit 0 and the caller's bits. A second case should use `changed` of 0 and check that bit 0 is still set.